The static flag in QTUtils that controls whether checkFreeMemory runs its check is named isNotClassicMac. Because checkFreeMemory tests its negation, the guard reads as a confusing double negative. Rename the flag so the guard says plainly when the memory check is skipped. Behaviour must not change.

Right now the static initializer sets isNotClassicMac to true when the current OS is not kMacOS, or when it is kMacOSX. checkFreeMemory then runs its NewHandle(131072) probe only under `!isNotClassicMac`. That condition is correct, but reading "if not is-not-classic-Mac" takes a moment every time, and the name ties the flag to a platform detail instead of saying what the flag decides. I'll rename it to skipMemoryCheck, so the guard reads "if not skipping the memory check". I considered flipping the meaning to something like isClassicMac and dropping the negation. But the field has one job, gating this check, so naming it after that job is clearer. Keeping the polarity as it is also avoids any risk of inverting the logic by mistake.

The expression in the static initializer stays exactly the same. Only the field name changes. The field is private, and checkFreeMemory is the only method in this file I know reads it. The editor will catch any other use, so nothing outside the class should need to change. No new test is really needed. Any existing test should still see the memory probe run only on classic Mac OS and be skipped on Mac OS X and other systems.